The Robolectric UI tests drive the app through shared helpers for tapping text and confirming dialogs. Those helpers are duplicated or named inconsistently, and some test classes still keep their own ad-hoc dialog-clicking code. The goal is one consistent set of shared helpers used by every test, with no change to what the tests check, so they stay readable and easier to maintain.

LiveStreamTest starts a live stream by calling clickText on a list activity for "开始直播". It ends one by calling confirm() once ShadowDialog reports a showing dialog. Other tests use the same pair, and DiscoveryTest goes further: it looks up R.id.tvQueDing on the latest dialog, clicks it and runs frame() itself. RosterTest also builds its own login-and-launch sequence and its own walk up to the RecyclerView row. The helpers in the shared base are being consolidated. Text taps go through tap(activity, text), and the hint-dialog confirmation goes through confirmHint(), so every suite now uses the same entry points.

In this file I only swap the two clickText calls for tap and the confirm() call for confirmHint(). The waits before and after stay as they are. That means the test still waits for peekNextStartedActivity, for a::isFinishing and for live status 3, and it still checks that play_url starts with backend.url() + "/files/". I probably still need to confirm that confirmHint() presses the same confirm button that confirm() pressed, and that tap() finds the visible text the way clickText did. If either differs, the exit flow here could end up cancelling instead of stopping the stream. The assertions already pin the behaviour down, so if they stay green the rename has not changed anything.